The Robolectric job tests label their javadoc comments with short codes such as G1–G7, B10, A1, H1–H3, C1, B7 and D1. These refer to an outside numbering of user journeys that a reader of the test sources cannot look up. The codes add noise, and a reader who meets them without the list has to guess what they mean. I want every test and class comment to describe its behaviour in plain words and drop these codes. What each test claims to check must stay the same, so the comments still explain the test without anything outside the code.

Right now the WordbookJobsTest class comment lists what the suite covers (home, lists, review, cards, reminder, migration, the old book) and ends with "(G1-G7)". Almost every test method's javadoc starts with a prefix. "G1:" marks homeShowsDefaultAndRecommendedBooks and renamedBookKeepsItsNameAndNewDefaultStays. "G6:" marks oldBookMigratesOnLogin, "B10:" marks starredWordLandsInDefaultBook, and systemWordKeepsStatusAndVersionThroughSync is marked "G2/G4 store:". The same habit runs through the sibling suites: FirstStartTest uses A1, A2 and A4, ArticleJobTest uses H1–H3, VoiceJobsTest uses C1 and B7, and HomeTilesJobsTest uses A5, B1, B12, C1, D1 and M5.

The problem is that these codes point to a scenario list kept somewhere else. Nothing in these files defines them. The sentence after each prefix already says what the test does, so the prefix adds only a cross-reference that a reader cannot follow. Some codes also don't fit the file very well. B10 sits in the word book suite, and C1 appears both in the home tiles suite and in the voice suite. That overlap suggests the numbering follows some other structure, not the test files, and it will probably drift further as tests move around.

I could keep the codes and add a legend, for example a comment table mapping each code to a journey. But that duplicates the plain-language sentences already in place and creates one more thing to keep in sync. Removing the prefixes is simpler: each comment already stands on its own once the label is gone. I only touch comments. Test names, annotations, setup and assertions stay exactly as they are, so behaviour cannot change.

Some edits need a little rewording rather than plain deletion. When the sentence after the prefix started lowercase, I capitalize its first word: "home → 单词本" becomes "Home → 单词本", and "a recommended book" becomes "A recommended book". The class comment loses its trailing parenthetical, and its list of areas stays. The "G2/G4 store:" prefix on systemWordKeepsStatusAndVersionThroughSync goes entirely, and the comment's second line about update type 4000 and the book's list stays unchanged. In VoiceJobsTest, "C1 with no speech given:" is part of the sentence, so it becomes "With no speech given, the recognizer fails…" so the comment still reads as a sentence. In the class comments of FirstStartTest, ArticleJobTest, VoiceJobsTest and HomeTilesJobsTest, the parenthesized code lists such as "(A1, A2, A4)" or "(C1)" are removed and the descriptive text around them is kept.

Besides these five files, other suites probably carry the same prefixes. I should search the test tree for patterns like a capital letter, digits and a colon at the start of javadoc, and for parenthesized code lists in class comments, so the cleanup is consistent. Screenshot tags passed to helpers, such as "g1-home", "g3s" or "b10-home", also echo the old codes. They are string arguments that probably name saved files or test data, so renaming them could change outputs. I'll leave them for now and check whether anything depends on them.

No new test is needed because nothing executable changes. What must hold is that the suites compile and keep passing with the same results. The best check is to run the existing job tests and confirm that the set of passing tests is identical to before. After that, a quick search should show that none of the old scenario prefixes remain in the javadoc of the touched files.